Opening help in the Search screen is fragile. If help.pdf cannot be copied out of the app's assets, the error is logged by its message alone, which may be null and crash the log call, and the app still tries to open a file that may not exist. If no PDF viewer is installed, starting the view intent crashes the app. Streams may also be left open on failure. Users should see a short message instead of a crash, and the fragment should not hold on to its keyboard view after its view is destroyed.

Right now the help routine opens the asset and the output file inside one try block, copies, and closes the streams only on the success path. Any exception goes to a catch that calls Log.e with e.getMessage(). That message can be null, and Log.e rejects a null message, so the handler itself can throw. After the catch, execution falls through to building an ACTION_VIEW intent for the file:// help.pdf under getFilesDir() and calls startActivity with no guard. On a device with no app that handles application/pdf, that throws ActivityNotFoundException and kills the app.

I'll declare the streams before the try so a finally block can close them. A small closeQuietly helper that takes Closeable and ignores IOException keeps that short. It doesn't matter that the success path has already closed them, because closing twice is harmless. The catch will log a fixed string with the exception as the throwable, show a short toast, and return so we never launch a viewer for a missing file. I'll wrap startActivity and catch ActivityNotFoundException to show "No PDF viewer found". I'll keep the file:// URI and MODE_WORLD_READABLE. Replacing them with a content provider would be a larger change and needs its own look. Separately, I'll add onDestroyView that nulls mKeyboardView, so the fragment doesn't keep a stale view across view recreation.

Tests should pin down three things. With a missing asset, a toast appears and no intent is fired. With no PDF handler, the toast appears and nothing crashes. When the copy throws, both streams end up closed.